The view binder for the settings screen, SettingAcitvity$$ViewBinder, puts an explicit cast in front of every field assignment: RelativeLayout, LinearLayout, TextView, ImageView and View. The finder methods already give back the type the field needs, so each of these casts is redundant. The result is a long row of redundant-cast warnings and dense lines that are hard to scan. The same noise appears in the other binders (system messages, user center, login). I want these binders cleaned up so they build without those warnings and read more plainly. Binding and click behaviour must stay exactly as it is.

In bind, SettingAcitvity$$ViewBinder follows one pattern for every annotated view. It calls finder.findRequiredView with the source, the id and a description string. For clickable rows it keeps the result in the local view, assigns the field through finder.castView, and attaches a DebouncingOnClickListener that forwards to target.onClick. For plain fields such as mTitleImg1, mTimeTip, bellDrumTip, countdown and tv_cache_size, it nests findRequiredView inside castView on one line. Every one of these assignments starts with a hand-written cast to the field's type. mTitleView gets a (View) cast on the raw findRequiredView result.

The casts exist because the code was written as if castView and findRequiredView return a plain View. As far as I understand the Finder API in use, both methods are generic in their return type, so the compiler infers the target from the assignment. That makes the leading cast redundant, and the IDE flags every one of them. The (View) on mTitleView is the clearest case. The other binders show the same habit, including (View) wrapped around findRequiredView calls whose result goes into a View local or is passed straight to castView.

The fix is to drop the casts and leave the rest of each statement alone. That keeps the same id, the same description string and the same call order. I considered two other options. Suppressing the warning at class level would hide it but keep the clutter. Changing the field declarations to View would push casts into the activity and lose type information. Dropping the casts is the smallest edit and matches how the nested castView(findRequiredView(...)) lines are already meant to read. The listeners, the onClick forwarding and the order of find, assign, set listener stay untouched.

The edge case I care about is a layout view whose type does not match its field, for example a TextView bound to a LinearLayout field. With the explicit cast, the mismatch fails at the call site. Without it, I expect the compiler still to insert a checked cast on assignment to the typed field. So a mismatch should still throw, and it may come out of castView with its descriptive message instead. I will confirm this against the Finder implementation rather than assume it. The two View cases, mTitleView here and the view local everywhere, involve only a checked cast to View at runtime, which the found view always passes.

The same cleanup has to go into the other binder classes that share this style: SystemMessageActivity, UserCenterNewFragment and LoginActivity, plus any others in the project still carrying these casts. The imports for RelativeLayout, LinearLayout, TextView and ImageView may become unused in some binders once the casts go, so each file needs a check. The fields are typed in the activities and the fragment, so nothing there changes.

For verification, the project should compile with no redundant-cast warnings in these binders. An instrumentation or Robolectric test on SettingAcitvity should check that every bound field is non-null and of its declared type after binding. It should also check that clicking rows such as setting_update, setting_quit and privacy_policy still reaches onClick with the clicked view. A negative test that binds a mismatched view type would confirm that the failure still surfaces at bind time.